The with* builder methods on CreateAnswerRequest (withAnswer, withDeletedMedia, withId) run their argument through Intrinsics.b, whose name is unclear. They should read as the plain Kotlin parameter null check, keeping the same behaviour, so the request classes are understandable and consistent.

Right now withAnswer, withDeletedMedia and withId each call Intrinsics.b(value, "name") with the parameter's own name. They then store the value in the field and return this. From that call pattern, b is probably the Kotlin runtime's parameter null check, but the name says nothing. The same opaque call appears in the other request classes, such as SendOtpRequest, VerifyOtpRequest and UpdateProfileRequest. It is also named in their doc comments. I will call Intrinsics.checkParameterIsNotNull with the same two arguments. I could swap in Objects.requireNonNull or drop the check, but either would probably change the exception type or message callers get. Keeping the runtime's own check should keep behaviour identical.

The edge case is a null argument. It should still be rejected before the field is assigned, with the parameter name passed along as before. I will leave the other methods of this class untouched. The same rename goes into the sibling request classes and their comments. The response classes need their imports and Gson annotations spelled out in the same way. A test should pass null to withAnswer, withDeletedMedia and withId and expect a failure that carries the matching parameter name. It should also check that a non-null value is stored and that the same instance comes back for chaining.